The address screen's tests leave several user-facing behaviours unchecked. Editing is only tested on the street line, never on the region, so a change of province, city, district or street that fails to save or display would go unnoticed. Nothing checks what the screen returns when a user leaves it in select mode without choosing. Nothing checks the cap of ten addresses per shop. The default-address test can also read the list before it has refreshed. The tests should pin down these behaviours and wait on what the user actually sees.

Today `editsAnAddressInPlace` logs in as 13800000001, opens the first row, changes only the street to 建国路99号, and checks the server copy and the row text. The count check built on `countOthers` is always true: the total minus the other addresses is always one, so it proves nothing. The row check relies on the third shown text ending with the street. The region, which is the harder part of the form, is never edited.

The default-toggle test waits until the server reports `is_default` equal to 1, then reads every row's `default_sign` at once. The server can be updated before the list has reloaded, so the loop can see stale selection. I'll reverse the order. First wait until the tapped row's sign shows as selected, then assert the server value. That waits on what the user sees and still checks what was saved. The certify test has the same race and gets the same fix. `addThroughForm` has a similar weakness: its wait can pass before the list exists. So the condition also requires `rows(list)` to be non-null, and it calls `rows(list)` once more before clicking, which probably lays the screen out again so the add control is in place.

For editing, I'll use shop 13800000002 and pick its row whose address starts with 世纪大道, not whatever happens to come first. The form should open with the saved region, 上海市上海市浦东新区陆家嘴街道. The picker should open on tab position 3, the deepest level, because a full region is already chosen. The test then goes back to tab 0 and picks 广东省, 广州市, 天河区, 石牌街道. It asserts the form's area text, the server's `town_id` of 440106001, that `cell` is unchanged, and that the refreshed row for that id contains the full combined line 广东省广州市天河区石牌街道天河路1号. Looking the row up by id instead of by position keeps this stable if the order changes. The `countOthers` helper goes away.

For select mode, I first read a real id from a plain list. Then I open the screen with `isForAddress` and `addressId`, tap the left button of the `CommonHeader`, and expect the activity to finish with that address in the `address` extra. Opening it again with an id that does not exist, "deleted-here", and leaving the same way should return no address. A caller must not get back an address that has been deleted. Whether the activity already behaves this way still needs a look, since this is the edge case most likely to be missed.

For the cap, shop 13800000002 keeps adding through the form until ten rows show. Then a tap on `add_address` must show the `personal_address_add_max_tip` toast and start no activity. That shop is shared with the other tests, so every address this test adds is recorded and deleted in a finally block, with a wait until each row disappears. Otherwise later tests would start from a full list. The loop starts from however many rows already exist, so it does not assume an empty shop.

The certify tests gain matching cases: a server-side limit of five, pick mode returning the preselected certificate or none once it is deleted, and the ID field's input rules. New coupon and balance tests are being written alongside. In this file the only new import is `CommonHeader`, for reaching the back button.